The chat code around the topic panel writes message and stream states as bare integers. It uses 257, 258, 259 and 261 for message status and 769 and 770 for stream content status. These numbers appear in the view model, the LLM request callback, the message decorator and the question fragments. A reader has to know by heart that 259 means failure or that 770 means a finished stream. A typo in one place would go unnoticed. The values already have named definitions in the shared chat module, and every assignment and comparison should use those names, with no change in behaviour.

In TopicXiaosiViewModel, message status is set with bare integers. When the last sent message is reused, `localMsg?.uiExt?.messageStatus` gets 257. `handleRequestLlmError` and `handleUserRisk` set 259, and `resendLastMessage` sets 261. In the immediate-display path, `streamContentStatus` gets 770 before `StreamMsgUtils.setStreamText` is called. The same numbers appear in RequestLlmCallback, which sets 257, 258, 769 and 770 and a toolbar status of 0. They also appear in NewTopicMessageDecorator and in the two question fragments, which both compare against 770 and assign 259, 261 and 770. Nothing ties these literals to their meaning except comments. One such comment even explains what "status is 770" means.

The basechat domain already has `MessageStatus`, `StreamContentStatus` and `MsgToolbarStatus` under `domain.ref`. RequestLlmCallback already imports `MsgToolbarStatus` and applies it as an annotation on `msgEndToolbarStatus`. So the job is to import these holders and refer to their constants rather than to define new ones. The mapping I'll use is 257 to `MESSAGE_STATUS_SEND_REV_ING`, 258 to `MESSAGE_STATUS_SEND_REV_DONE`, 259 to `MESSAGE_STATUS_FAILURE` and 261 to `MESSAGE_STATUS_RETRING`. For streams, 769 maps to `STREAM_STATUS_RECEIVERING` and 770 to `STREAM_STATUS_DONE`, and toolbar 0 maps to `TOOLBAR_NONE`. I keep the existing constant spellings ("RETRING", "RECEIVERING") as they are. Renaming them would reach into shared code and every other caller. I'd also rather not convert the fields to an enum, because `uiExt` fields are plain `Int`s in the shared UI extension and the adapters probably switch on them.

The main risk is a wrong mapping, so I need to confirm each constant's value in the ref classes before swapping it in. That matters most for the 770 comparisons that decide whether the AI tag is drawn, because a mismatch there would quietly hide it. Comments that cite raw numbers, such as the "261" note in QuestionsContentFragment, can stay readable, but I should check they still agree with the named constants. Other literals in NewTopicMessageDecorator and in files beyond these probably need the same treatment. I'll search the project for stray 257–261 and 769/770 assignments to `messageStatus` and `streamContentStatus`.

Behaviour must stay identical, so a test mainly needs to pin the constant values. It should assert that `MessageStatus.MESSAGE_STATUS_FAILURE == 259`, `MESSAGE_STATUS_RETRING == 261`, `MESSAGE_STATUS_SEND_REV_ING == 257` and `MESSAGE_STATUS_SEND_REV_DONE == 258`. It should also assert `StreamContentStatus.STREAM_STATUS_RECEIVERING == 769`, `STREAM_STATUS_DONE == 770` and `MsgToolbarStatus.TOOLBAR_NONE == 0`. A focused check that `handleRequestLlmError` leaves the message with failure status would cover the view model path as well.